When a stamp or other square annotation is placed or changed on a page, the page does not show it on the next frame. The new appearance only turns up a frame or more later, and a freshly placed annotation shows nothing at all, not even its selection handles, until that first image arrives. Users see a brief blank or stale state, and a test that checks the frame right after placing a stamp cannot find it. The page should show the annotation's current appearance on the very first frame it is drawn after each change.

Today the draw path of SquareAnnotationView builds an AnnotationOverlay for the annotation and the request rectangle. It hands that overlay to Glide as both the model and the signature, with the memory cache skipped, the disk cache off and high priority, and loads it into the view itself as a Target<Bitmap>. So every draw starts a new render, but the bitmap comes back asynchronously. The frame being drawn still uses whatever bitmap was there before, or returns early when there is none. That is the lag: the page shows the previous appearance, or nothing for a new annotation, until the Glide callback delivers the result and a later draw picks it up.

Since the caches are already bypassed and each draw already asks for a fresh render, Glide adds nothing here except the deferral. I will render the overlay directly in the draw path through AnnotationFetcher's renderAppearance. It is probably the same rendering that Glide reached through the overlay model, needs checking. I pass the rect's width and height cast to int, store the result in bitmap, and clear interactive, which the Glide callback probably used to do once the first bitmap arrived. Tuning Glide's priority or caching would not help, because the result would still arrive after the current frame. The cost is that rendering now runs on the drawing thread for every draw, so I should watch for jank on large pages.

A render can fail, for example on an empty rect after the int truncation. I catch the exception and keep the last good bitmap. Without one, the existing null-or-recycled check still returns early, so nothing is drawn, handles included. The Glide, Priority and DiskCacheStrategy imports go away and the class comment changes, but the class still declares Target<Bitmap>, so its callback methods need a look. A test should place a stamp and assert that the very next frame of the page view already contains the stamp's colour.